Many presenters keep the endpoint address in a local variable called login_url, even when the request has nothing to do with login. Examples are posting a comment, praising, listing activities and following a user. The misleading name confuses anyone reading these presenters. The variable should have a neutral name that fits every endpoint, with no change in behaviour.

In ActivityPostCommentPresenter the comment request reads R.string.activity_list_url into a local named login_url and passes it to HttpBuilder.postBuilder. The same copy-pasted name shows up in other presenters. Some use activity_list_url, others get_list_url, base_url or pm9_url. None of these is a login call, so the name wrongly suggests an authentication endpoint. I'm renaming the local to url, a plain name that stays correct whatever resource is loaded. A per-endpoint name like commentUrl is possible, but several presenters share activity_list_url and the server tells requests apart by the action field, so an endpoint-specific name would mislead too.

This is a pure rename inside each method. The resource lookup, the headers, the JSON body and the postBuilder call stay the same. Every use of the old name in each method has to change together, or the code won't compile. Nothing new needs testing. Existing behaviour should be unchanged and a clean build is the main check. I still need to look at the remaining presenters for leftover login_url uses.